When the payment browsing screen is recreated, for example after a configuration change or after the system kills and restores the process, the BrowsingRequest it holds loses track of whether the browser was already opened for the payment and whether a new intent has since arrived. The restored screen can then misjudge where the flow stands, for instance by reopening the browser or treating the user's return as a cancellation. The request should keep that progress across parcelling.

BrowsingRequest today is a Parcelable with four final string fields: payUrl, stitchingId, clientId and customTabToolbarColor. writeToParcel writes those four, and the CREATOR rebuilds the request by passing four readString calls straight into the constructor. Nothing about the request's progress survives, so whatever flow state the screen keeps is probably lost when the request goes through a saved-state bundle. I want two mutable booleans on the request: one for the browser having been launched, and one for a new intent having arrived since then. Each gets a getter and a setter, and both must go through parcelling.

I'm keeping the constructor as it is, so existing callers don't change. The flags start false, and the CREATOR sets them on the new instance after it is built. That works because the CREATOR is nested in the class and can reach the private fields. Parcel has no boolean write method that works on every API level, so I write each flag as an int, 1 or 0, and read it back by comparing to 1. The order matters: the four strings first, then browserLaunched, then newIntentCalled, and the reads must match that order exactly. The screen code still needs a look so it sets these flags at launch and in onNewIntent and reads them when resuming. A round-trip test should parcel a request with each combination of the two flags and check that all four strings and both booleans come back unchanged.